The vendors screen code is full of misspelled identifiers. Examples are the view model's vendorsWithCatgeoryIdLiveData and vendorsWithCatgeoryIdLiveError, the fragment's inVariables helper, and the toolbar's cartLayoutDirictionTo. These typos make the code harder to search and read, and they spread into every caller. I want these names spelled correctly throughout, with no change in behaviour.

In VendorsViewModel, the request that fetches vendors for a category enqueues a Retrofit callback. On a response, the callback hands vendorsWithCatgeoryIdLiveData and vendorsWithCatgeoryIdLiveError to RequestHandler. On failure, it posts an ErrorUtil to the error LiveData. The logic is fine; only the "Catgeory" spelling is wrong. These are public vars, so renaming them in the view model breaks the observers in VendorsFragment. I have to update both observe calls there in the same pass. I'm keeping them as MutableLiveData vars of the same types, so this stays a pure rename and not a refactor into private backing fields. That would be a separate concern.

The fragment has its own typos. I'm renaming inVariables to initVariables, including its call in onActivityCreated and the comments that mention it. I'm also renaming the toolbar's cartLayoutDirictionTo to cartLayoutDirectionTo. That means changing its declaration in the toolbar class, and I still need to grep for any other callers elsewhere. Kotlin catches any reference I miss at compile time. XML or data-binding references to these names would not be caught that way, so I should search for them. The main test is that the project compiles. It is also worth checking manually that the vendors list still loads and that errors still reach the error observer.